Errors reach callers through several separate vocabularies. The HTTP layer reports one set of kinds, the invocation checks another, and the SDK error mapping and user-management code others again. Anyone consuming results has to know which layer produced a failure before they can interpret it, and the same situation, such as a timeout, carries different names depending on where it happened. I want the network response handling to report failures in the single shared error-code vocabulary the rest of the library is moving to, so that callers can handle timeouts, authentication failures and unreachable backends consistently.

The Retrofit response handler runs the invocation and turns the outcome into an RCSResult, building RCSError from the older RCSErrorKind. A successful status with a null body becomes NetworkError with "Received empty body". An unsuccessful status becomes Unauthorized for 401 and HttpError(code) for anything else, and the error body string is consumed as the message. Among exceptions, SSLHandshakeException, SSLException and SocketException become NetworkError, SocketTimeoutException becomes Timeout, and UnknownHostException becomes UnknownHost. The invocation validator, the SDK error mapping and the user-management controller are all being moved to RCSErrorCode, so this handler is the remaining place that speaks RCSErrorKind, and the RCSError field it fills has to be named code now rather than kind.

I am translating each case to its closest RCSErrorCode rather than keeping RCSErrorKind alive beside the new type. Keeping both would bring back the split I am trying to remove. Connectivity-type failures all become Unavailable: the empty body, both SSL exceptions, the socket exception and, notably, the unknown host. 401 becomes Unauthenticated. The timeout becomes TimedOut, which matches what the invocation validator and the user-management timeout now use. HTTP statuses other than 401 keep their numeric code inside NetworkError(httpCode), so a 503 still comes out as NetworkError(503) and no information is lost there. Folding UnknownHost into Unavailable is a real loss of detail for anyone who branched on it. I accept that, because a caller can do little beyond "backend unreachable" in either case, and the exception is still attached as the cause.

The structure stays exactly as it is. The SSLHandshakeException catch still has to come before SSLException, since it is a subtype. Success is still logged only when a body is present, and failures are still logged in one place after the try. Only the import, the error values, the field name and the comments that describe them change. The comments should now refer to Unavailable, Unauthenticated and NetworkError so they don't mislead. RCSErrorKind may have no remaining users after this, which still needs a look, along with any consumers that match on its variants.

Tests should pin the mapping. A success with a null body gives Unavailable and logs no response. A 401 gives Unauthenticated, a 503 gives NetworkError(503), and the error body text arrives as the message. SocketTimeoutException gives TimedOut, UnknownHostException gives Unavailable, and both SSL exceptions and SocketException give Unavailable with the original exception kept as the cause.